The section-properties and formula-definition helpers that the rest of the report model now uses have new names, but the Area class still calls the old ones. It no longer matches the code around it and probably fails to build. Area should use the current API. Every place where it asks whether the area or a section is suppressed, and whether a hidden, suppress or underlay formula counts as "none", needs updating. Its behaviour must stay the same. Area drives section counting, suppressibility checks, and the computed height and flow height of report areas, so any change in its results would shift report layout.

Area makes its layout decisions from two questions. Is the suppress, hidden or underlay flag set on the area or section properties? Is the matching format formula absent? Today it asks these through `SectionProperties.isSuppressed()` and `FormulaFieldDefinition.isNullOrEmpty(...)`. They are used in `getSectionCount`-style counting, the suppressibility check, `hasSuppressFormula`, `isConditionallyOmittable`, `getHeight` and `getFlowHeight`. The pattern is the same in most of these places: a flag only counts unconditionally when there is no formula attached to override it.

The surrounding code has moved on. Section now asks the area's properties through `isSuppress()`. Other report-object code checks suppress and font-size formulas with `FormulaFieldDefinition.isNullOrInvalid(...)`. Area is one remaining caller of the old spellings, so I will switch every call site in this file to `isSuppress()` and `isNullOrInvalid(...)`.

I will keep this a pure substitution and not touch any boolean structure. The alternative would be to tidy the conditions at the same time. `getFlowHeight` reads differently from `getHeight`. Its area-level guard is `!isSuppress() && isNullOrInvalid(...)`. Inside the loop that walks each section, its underlay test is `isUnderlay() || !isNullOrInvalid(...)` and its visibility test is `!isSuppress() && isNullOrInvalid(...)`, where `getHeight` uses `&&` and `||` the other way round. Whether those differences are right is a separate question and deserves its own look. Folding it into an API update would hide a behavioural change inside what should be a mechanical one. The comments about "no hidden formula" and "no underlay formula" stay accurate as written.

The main risk is meaning, not syntax. "Null or invalid" is not obviously the same predicate as "null or empty". If the new helper treats a non-empty but unparsable formula as absent, then a flag paired with a broken formula will now count as unconditional. That could make an area suppressible, or drop a section from the height total, where it was counted before. I still need to read `isNullOrInvalid` to see what it does for null, for empty text and for a formula that fails to compile. I should also confirm `isSuppress()` is the same plain flag getter that `isSuppressed()` was on `SectionProperties`. Section still calls `isSuppressed()` on its own `sectionProperties` while calling `isSuppress()` on the area's, so I want to be sure which getter belongs to which type.

Nothing else in Area has to change. There are no new fields or signatures, and the public methods keep their contracts. I should search the rest of the project for leftover callers of the old names. Other code may still rely on them, and a partial rename would leave the build broken somewhere else.

Tests should pin down the results around these predicates. An area with the suppress flag set and no formula should report height 0. With a suppress formula present, its sections should still contribute. A section with zero height must not block suppressibility, and a non-zero, unsuppressed section must block it. An underlaid section with no formula should close a stacked block in `getHeight`. There should also be one case with a present but invalid formula, so the chosen meaning of "invalid" is recorded rather than assumed. Running the same fixtures against the current build first would confirm that the heights and counts match.